The document picker state in LoginViewModel, and several other view models, relies on the unclear databinding types m_2 and p_2. Use the standard public ObservableArrayMap and ObservableMap instead, so the observable maps are readable and the code does not depend on odd internal names.

Right now pictureData in LoginViewModel is created as m_2<String?, String?>(0). The init block fills it from the saved DriverDocument HashMap. It then attaches a FieldChangeListener of kind 0, cast to OnMapChangedCallback over p_2, so imageAdded tracks the picked documents. It is unclear what m_2 and p_2 are beyond a map type and its observable interface. The public equivalents are ObservableArrayMap with its no-argument constructor and ObservableMap. I switch the field to ObservableArrayMap and change the cast's sender type to ObservableMap. putAll and addOnMapChangedCallback stay as they are.

FieldChangeListener's generic signature and its onMapChanged parameter must move to ObservableMap in the same step, or the cast no longer lines up. The same goes for AgreementFormModel's dataList, PdModel, the Java DriverTwilioViewModel callbacks, and the other m_2 maps. A test should check that a map restored from the saved DriverDocument state still fires the listener, so imageAdded updates when a document is added.